When a file download is cancelled partway through, the wake lock taken when the download starts is never released, and whoever is waiting on the download never hears back. A cancelled download should release the lock and be reported as a failure.

The download loop in FileDownloader checks isCancelled() on each read. If it is set, the loop closes the input stream and returns null. AsyncTask does not call onPostExecute for a cancelled task. That method is the only place that releases mWakeLock (acquired in onPreExecute) and notifies dlCallback. So after a cancel the device probably stays awake, and the caller gets neither onSuccess nor onFailure. The existing comment already admits this gap.

I'll override onCancelled(String), which AsyncTask runs on the UI thread in place of onPostExecute. In it I release mWakeLock and call dlCallback.onFailure(), guarded by a null check on dlCallback. Routing the cancel path back through onPostExecute would be wrong, because the framework never calls it after cancel. Releasing in the loop itself would run off the UI thread and still leave the callback unreported.

One edge case: cancel() can land after doInBackground has finished normally. Then onCancelled runs instead of onPostExecute, so a completed download is reported as failed. The lock is still released exactly once.

I'll update the loop comment to match. A test should cancel mid-download and check that the wake lock is no longer held and onFailure fires once.